When a dictionary is set up for a keyboard side, it can send its own logo, letter arrangement, pendants, numbers and symbols. Today the keyboard does not load these with the side's settings. After a restart the candidate bar shows no logo, and the keys keep the built-in letters, numbers, symbols and pendants instead of the dictionary's. The dictionary's arrangement should fill the keys, numbers, symbols and pendants, and its logo should stand at the left end of the candidate bar, for as long as the side uses that arrangement. When the side's "use or not arrangement" setting says not to use it, the normal layout should come back.

When a side is set up, the code picks LNG from the side's letters. It then calls getPends() and afterwards reads the side's per-dictionary preferences: dctLtr, autocorr and quitUsDb, keyed by the side number n. Nothing there loads what the dictionary sent, so the static fields that CandiView reads, such as B16KB.dctTxt, dctColor1, dctColor2, dctFSize and dctFStyle, are probably left empty or null in a fresh process. The letter string for the keys comes only from the ltrFst/ltrSnd values. TransNumSym builds numbers and symbols from its own sets, and getPends fills pends from pendsSrc2 without regard to the dictionary.

I plan to read every item the dictionary stored in the same block as the other per-side preferences, with an empty default. The logo keys are "dct"+n+"Txt", "Color1", "Color2", "FSize" and "FStyle". The arrangement keys are "ltrDct"+n, "pndDct"+n, "dctNum"+n and "dctSym"+n. With no dictionary, everything stays empty and nothing changes. The getPends() call has to move below these reads, because getPends will now need pndDct. Left where it is, it would run with the previous side's or an empty value.

A single rule decides whether the dictionary's arrangement applies: dctLtr is false and ltrDct is not empty. I use it in three places. It picks ltrDct as the key string after the desktop and VH choices, so it wins over both. It makes TransNumSym use dctNum or dctSym, chosen by x, but only when that set is not empty, so a dictionary that sent letters but no symbols still gets the built-in symbols. It also replaces pendsSrc2 with pndDct just before pends is rebuilt. Keying all three on ltrDct keeps numbers, symbols and pendants from mixing with a layout they don't belong to. The logo is independent of that rule: CandiView draws it whenever dctTxt is non-empty. It parses dctFSize and the colours, so those probably always come together with the text.

Tests should pin three things. After choosing the English dictionary, the first key label must be the dictionary's ("e  t"), and the numbers page must show its "1", "2". After switching the arrangement setting to "not use", the English-fastest letters ("e  m") must return. In a simulated restart, with dctTxt reset to null and a new keyboard, the bar must draw "Eng" in bold black first, then the words. The existing auto-correction test has to press the key where "t" now sits under the dictionary's letters.